This file imports its context helper, download progress types and time formatting from in-project packages (compat, download, timeutil). The project is moving to the real libraries behind them: AndroidX core, the com.downloader library and Media3. The imports need to point there so the code builds against those libraries.

Right now this file imports ContextHelper from compat, Progress and ProgressListener from download, and TimeUtil from timeutil. Those packages are probably thin local wrappers or placeholders, and related files are being moved onto the real libraries. One is the dispatch file that already uses com.downloader's Progress and OnProgressListener. Another is the GIF task that drops its hand-built FileDownloadRequest and implements onDownloadComplete/onError instead. To stay in step, I will point these imports at androidx.core.content.ContextCompat, com.downloader.Progress, com.downloader.OnProgressListener and androidx.media3.common.util.Util.

I alias each renamed import back to its old simple name instead of renaming every use in the body. That keeps the change small and matches how the sibling files handle it. The catch is that the calls in the body must match the new libraries' members. I still need to check that uses of TimeUtil match what Util offers (the helper uses getStringForTime). ProgressListener implementations must override OnProgressListener's callback signature. A compile of the module is the real test. Beyond that, a quick check should confirm that time strings and progress updates behave as before.